The store-suggestion request step of the in-store inventory view model no longer lines up with the types around it. It cannot be called without a location, although a missing location is meant to reuse the last known user location. It also reads a place lookup's data in a way that does not fit the success/failure response type, and it passes the in-stock filter under a stale request-body name. I want it to build again and keep its current behaviour.

Today RequestStoreSuggestions takes a non-null `location: Any` and branches on its type. For an `AddressSuggestion` it calls `fetchPlaceDetails(location.placeId)`. When `it.isSuccessful` holds, it sets `viewModel.userLocation` from `it.data`, and on failure it leaves `userLocation` alone. The class comment says a missing value reuses the last `userLocation`, but a non-null `Any` gives callers no way to pass "no location", so I am widening the parameter to `Any?`. The `isSuccessful` check probably does not narrow the `Response`, so `.data` is not reachable through it. Matching on `is Response.Success` lets the compiler narrow the type, and it is the same pattern I am moving StoreSuggestionsUpdate and AddressSuggestionsUpdate to. The request body needs the filter passed as `inStock`, still fed from `inStockOnlyIsSelected`.

Several things have to agree at the same time. `setState` must be internal and take a parameter named `update`, because this class calls `viewModel.setState(update = StoreSuggestionsUpdate(...))`. `fetchPlaceDetails` becoming internal is fine inside the module. The sibling updates now use `alert`, `storeList`, `suggestionsExpanded` and `searchSuggestions`. The `isSuccessful` import may end up unused here, so I need to check it. Tests should cover three things. A null location must reuse the prior `userLocation`. A failed place lookup must keep the previous `userLocation`. The body must carry the in-stock toggle.